The debug/test statistics API returns placeholders instead of real values. Available memory always comes back as 0, the temperature as 0, CPU idle as an empty string, and the model-memory estimate for the built-in sample model as 0. Anyone using these numbers to understand device load or low-memory behaviour gets nothing useful. I'd like the values to come from the device: available memory in MB, battery temperature in °C, the share of CPU time spent idle (for example "93.5%"), and a real memory estimate for the sample model. Where a value can't be read, the call should fall back quietly.

Right now every statistic in TestApiImpl is a stub. The memory-test method builds a sample gltfInfo with tagged offsets and then throws it away and returns 0f. getTemp returns a local 0.0f, getCpuIdle returns "", and getAvailableMemory returns 0.0. The file header explains where the other settings come from, but these four read nothing from anywhere, so it also needs a sentence saying they now come from the device.

For available memory I'll use ActivityManager.getMemoryInfo and convert availMem with the existing bytesToMegabytes helper. Runtime's heap figures would only describe our own process, not the device. For temperature, registering a null receiver for ACTION_BATTERY_CHANGED returns the last sticky battery intent. That needs no permission or thermal service. EXTRA_TEMPERATURE is in tenths of a degree, so I divide by 10. If there is no broadcast the intent is null and the result is 0. I get the context from XLinkControl's globalContext because getTemp takes no context parameter. For CPU idle I read the first "cpu" line of /proc/stat, drop the label, and report field index 3 (idle) over the sum of all fields. That is idle time since boot, not an instantaneous sample, and the doc comment should say so. I format with Locale.US so the decimal separator is always a point. An IOException gives "".

For the model estimate, the sample gltfInfo is already built, so I pass it to MemoryCalculator.estimateModelMemory with a 0f starting value. That estimator is probably a suspend function. The TestApi method is synchronous and returns Float, so I wrap the call in runBlocking. Making the interface method suspend would ripple into its Java callers, and this is a debug-only call where blocking briefly is acceptable.

The Robolectric test should set the shadow ActivityManager's availMem to 3000 MB and expect 3000.0 back. It should send a sticky battery broadcast with 365 and expect 36.5. It should check that CPU idle matches a one-decimal percentage pattern. It should pin the sample model's estimate at about 33.18 MB, which is the vertices plus the mip chain of its texture. The test needs the ActivityManager, BatteryManager, Context and TestApi imports.